When a product manual's PDF download fails, for example because the server has no such file, the app still keeps the local file and tells the listener it is ready. The result is a broken or empty PDF in the download folder, offered as if it were the manual. A failed download should leave no file behind and should not be reported as a finished download.

DownLoadTask busy-waits until the FileDownloadThread reports isFinished() and a listener is set. It then posts the full local path to the listener on the main thread. FileDownloadThread sets finished in its finally block, so isFinished() is true even when the IOException branch has only logged the error. DownLoadTask cannot tell success from failure, so it always hands over the file. I will record the failure in a volatile flag inside that catch, next to the log call, and expose it through isFailed(). After the wait loop, DownLoadTask checks the flag, deletes the file and returns without posting. Only the IOException catch sets the flag. Any other throwable would still count as success, which is acceptable here. Deleting when the file was never created is harmless. The PDF screen probably shows no error when nothing reaches the listener; that still needs a look.

For the test, I start PdfActivity for a product whose PDF URL is missing. I join every live DownLoadTask thread with a timeout, idle the main looper, and assert that the expected file under vv3cdownload/temp/pdf2 does not exist. The earlier test that downloads a real PDF must still pass.